The ad banner test only proves that a hand-built ad list item behaves when it is driven by hand. It inflates the item layout on its own, attaches a fresh adapter, and calls refresh itself after each config change. It never checks the banner that users actually see at the top of the conversation list. A regression in how the main screen wires up the banner would go unnoticed. I want the test to exercise the real conversation list: the banner stays hidden with no ad or only expired ads, appears with the ad text once a valid ad is configured, and disappears for good when closed.

Right now showsTheAdUntilItIsClosed inflates adlist_item detached from any screen, builds its own AdAdapter, and after every config write calls setAdInfo(AdInfo.load(...)) and refresh() by hand. It then asserts on hasAdToShow(), and it even sets the view VISIBLE itself before checking the text. It also installs its own event listener to see that close fired. So the test mostly checks the adapter plus a manual driver. It says nothing about whether the launcher's conversation list hosts the banner, reacts to config changes, or records the close.

I want to test through the real UI instead. After building LauncherUI I need to idle the main looper so the fragment is attached. Then I take the MainUI fragment's conversationListView. A ListView creates no children until it is measured and laid out, so I measure and lay it out at a fixed size, 480 by 4000, before searching it for R.id.adlist. From there every assertion but the last goes through getVisibility() and the text view, which is what the user actually sees. Dropping hasAdToShow and the hand-wired listener is deliberate, because keeping them would test the same detached path again. Whether MainUI exposes conversationListView to the test, and whether the banner really listens to ConfigStorage changes on its own, still needs a look. If it does not, the new test fails, and that failure is exactly the gap it is meant to expose.

The cases I care about are these. With no ad configured the banner starts GONE. A list holding only an entry with expire set to 1, which is long past, keeps it GONE. That replaces the old mixed list of an expired entry and a valid one, which made the expected outcome unclear. A single valid "Spring sale" entry with a URL makes it VISIBLE and shows that text in ad_text. Clicking ad_close hides it again.

For the close case, I also want to pin down that the dismissal is persisted, not just a view-level hide. So I assert that the config value under AdInfo.CONFIG_KEY becomes "[]" afterwards. That replaces the old reload-and-recheck step and means the ad will not come back on the next launch. The now-unused assertFalse, assertNull and assertTrue imports go away, and imports for shadowOf, Looper and ListView come in.